The request class no longer fits the code around it. Its imports point at network, progress, store and tasks classes that the build probably cannot resolve. Callers set its callbacks, progress listener and form parameters under names the class does not have, such as onSuccess, onError, callback, progressListener and params. They also start a request with send(). The retry slot is typed like a result callback, yet what it really carries is byte progress. I want the class to compile, accept these names, and report progress as bytes done and bytes total.

Today ApiRequest keeps successCallback, errorCallback and retryCallback as @JvmField properties, all typed (Int, JSONObject?) -> Unit, and it imports ApiInterceptor, FormDialogTask, UploadProgressListener, SharedCookieJar and CaptchaTask from packages that probably no longer resolve. Rather than edit every use inside this file, I import the classes that now do those jobs under the old names. UserAgentInterceptor and JsonResponseTask from app.upload, DelegatingHelper from app.multi for both the progress listener and the cookie jar, and DispatchRunnable from app.core. I still need to check that DelegatingHelper really provides what both the listener code and the cookie jar code call on it.

For the callers, I add Kotlin properties delegated to property references (by this::successCallback and so on), not copied fields, so every alias reads and writes the same single slot. The consequence is that setting onSuccess and then callback leaves only the last value, which is the intended meaning. retryCallback becomes (Long, Long) -> Unit, and progressCallback and progressListener point at it. Anything that still passes an (Int, JSONObject?) lambda to retryCallback will stop compiling, so I have to search for those call sites. params aliases formBody. An explicit setSuccessCallback is possible because a @JvmField property gets no generated setter, so nothing clashes. send() just calls execute(). The changes to RequestParams and SessionManager likewise add other names for their own callers, though through getters and forwarding functions rather than delegated properties, and SessionManager also gains a pushEnabled flag and lets createAccount take a null sid.

A test should check three things. Assigning through each alias is visible through the main field, and the reverse also holds. send() behaves like execute(). The progress callback receives two Long byte counts.